The more-reviews screen's binding class does not compile. Its constructor calls the parent constructor in the middle of the body, after the bindings array and many local view variables are set up. It also writes directly to a field on the included bindings to link them to this one, calls an unclear method `G()` on the includes, and probably lacks a method that the data-binding base class requires. The class should build against the standard data-binding API. Each view and include must still go to the same base-class slot, and the includes must still be linked and refreshed with the parent, so the screen behaves as before.

Right now `MoreReviewsBinding2` stores the result of `mapBindings(bindingComponent, root, 34, INCLUDES, VIEW_IDS)` in a local array. It then declares a long run of typed locals such as `back`, `btnMore` and `shimmerMoviesLayout`, and only after that calls `super(...)` with those locals. Java requires the parent constructor call to come first, so this cannot compile. The rest of the body also reaches into the includes. It assigns `this.includedHeader.mContainingBinding = this`, and `executeBindings` calls `G()` on both includes. Neither is the normal way to use the data-binding library. The parent field is probably not reachable from here, and `G()` is not a recognisable method name.

The central problem is that the parent needs the mapped views before anything else runs, yet the mapping itself is a method call. I could move the mapping into a static helper per argument, or add a static factory. Both would change how callers construct the class or repeat the mapping work. Instead I keep the public two-argument constructor and have it delegate with `this(...)` to a private constructor that takes the `Object[] bindings` directly. That private constructor can call `super` first and cast each slot inline. The mapping runs exactly once and the public signature stays the same. The same pattern is needed in `CastFragment`, `SearchBinding7` and `ReviewTabsBinding`, and `FeedPostBinding` already uses it. That class still needs its `b_2` parameter type and its `N(...)` mapping call replaced with `DataBindingComponent` and `mapBindings`.

The main risk is argument order. The parent takes these arguments by position, and many share a type. There are four `View`s at slots 5 to 8, two `ShimmerFrameLayout`s at 29 and 30, and several `ImageView`s at 13, 22, 21 and 19. Three `RelativeLayout`s and two `LinearLayout`s also appear. A swap would still compile but bind the wrong view, so I copy the order exactly from the current `super` call and map each local back to its slot index. The typed locals can stay below the `super` call. They are now redundant, but they are harmless.

For the includes, I replace the field writes with `setContainedBinding(...)` and keep the null checks, because an include slot can be empty. In `executeBindings` I call `executePendingBindings()` on both includes. The doc comment says both must be non-null at that point, so I keep that assumption and update the comment to name the real method. I also add an `onFieldChange` override that returns `false`. The base class probably declares it abstract, and this binding observes no fields, so returning false is correct.

A test should inflate the layout and construct the binding without an exception. It should check that fields such as `back`, `recyclerReview`, `rlr1` through `rlr4` and both shimmer layouts point at the views with the expected ids, which pins down the positional order. It should also check that each non-null include reports this binding as its container, that executing pending bindings on the parent runs the includes, and that `onFieldChange` returns false.